The group search screen misbehaves in several ways. When the locations fail to load, the user waits the full timeout before any error appears, and the error can be raised from the wrong place. A failed first load also breaks on resume, and the title code can fail when no search data exists. The options menu never appears. A level's parent filters wrongly include that level's own value. A configuration with fewer levels can keep the deepest-level marking from one opened earlier. The search should fail quickly with a single clear error and behave the same whichever group opened first.

Today the location load runs in an AsyncTask started with plain execute(), and the calling code then waits on lock for up to 30000 ms. On failure the task dismisses progressDialog and calls showError itself, from the background. It never notifies lock, so the waiter sits out the whole 30 seconds before reading locationsLoaded and showing the same error a second time. I want the failure path to only notify lock, so the single error comes from the code after the wait. I also want the wait guarded by checking locationsLoaded. If the task finishes before the waiter takes the lock, a bare wait would miss the notify and stall again. I'm moving the task to AsyncTask.THREAD_POOL_EXECUTOR. Plain execute() probably queues it behind other serial tasks, and that would stretch the time the caller is blocked.

A failed first load also needs protecting on resume. onResume reloads the configuration every time, including the first resume after createActivity. If the first load failed, that reload runs against state that never filled in while the error is already up. So the reload should only run for non-simple groups whose locations did load. Likewise the title code reads gxSearchDAO.configurationFeed.groupTitle without checking gxSearchDAO. I'll add that null check and keep "LX Group Application" as the fallback title.

The deepest-level marking lives on GxSearchLevelEnum constants, which are shared across every configuration in the process. The button-building loop only ever marks a level as deepest. A group with four levels followed by one with two would therefore leave stale flags. Clearing isDeepestLevel on every value before building the buttons ties the marking to the current configuration only. I'd rather reset here than move the flag off the enum, because that would touch every reader of it, and I still need to check who those readers are.

Two smaller faults remain. createOptionsMenu exists, but nothing overrides onCreateOptionsMenu, so the framework never asks for the menu. A one-line override that delegates fixes that. In getParentButtonAssociations the loop starts at index, so the button being asked about counts as its own parent. Starting at index - 1 limits it to the buttons above. The keys stay 1-based as "sl1_value", only changed labels are added, and the map is still empty when none have changed. For index 0 the map is now always empty.

Tests should open a group the way the app does, using client.key and gx.property, in both full and simple modes. They should then pin several things. A failed load shows exactly one error without the 30-second stall, and resuming after that failure doesn't attempt a reload. Opening the four-level group 107 and then group 100 leaves only group 100's last level marked deepest. The options menu is present. Drilling down sends only the levels above the current one as parent values.